Inflating a state-list shape from XML should read its attributes from one shared, documented set of shape attribute arrays. Each array's order has to match the indices the shape code reads. Today this file uses its own ad hoc arrays and an unneeded Material import. A misordered array would quietly give wrong shapes or overlays.

Right now StateListShape obtains each item's attributes through ShapeStyleable.ITEM_ATTRS. It takes index 0 as the shape appearance style and index 1 as the overlay, and applies both to a themed context. It then builds the ShapeModel from ShapeStyleable.APPEARANCE. ShapeModel.fromTypedArray probably reads corner families and sizes by fixed position. Nothing near these arrays states that order, so the readers and the arrays can drift apart without any error.

I want to move both lookups onto one holder, used by every shape reader, that documents its index layout. The MaterialShape styleable carries shapeAppearance and shapeAppearanceOverlay. The appearance array lists the five corner families, then the five corner sizes, each in the order all, bottom-left, bottom-right, top-left, top-right. I'll keep the reading logic as it is and change only where the arrays come from. The AbsoluteCornerSize import from the Material library looks unused, so I'll drop it. I still need to check the other places that read ShapeStyleable before retiring it. A test should inflate a state list with an overlay and per-corner values, then check that each corner ends up where it belongs.